The forum detail screen and the answers/vote detail screen both launch pickers for attaching content to a reply: favorites, bookshelf, local files and ISearch. Each screen identifies these requests with bare numeric codes, 10023 through 10026, repeated in both the launch calls and the result handling. Nobody reading the code can tell which number means which picker. Both screens also rely on the numbers staying identical by hand. These codes should be defined once as shared, named values that both screens use, so the meaning is obvious and the two screens cannot drift apart. Behavior must stay exactly the same.

Right now ForumDetailActivity's onActivityResult branches on literal request codes. 10023 handles the favorites result, reading "post_id" and "url" and passing them to addFeedToWriteComment, but only when resultCode is RESULT_OK. 10024 is the bookshelf pick, which appends a span and spaces to mWriteComment.mEditText. 10025 is local files, which reads the FileMsgBean list under LocalFileActivity.PDFFILE. 10026 is ISearch, which just shows a toast. The launchers doSelectFromFav, doSelectFromBookShelf and doSelectFromFile pass the same literals to startActivityForResult. AnswersVoteDetailActivity has an almost identical copy of this block with the same numbers. Nothing ties the two screens together, and nothing ties each launcher to its handler except a repeated magic number.

I'll name these codes in ConfigUtil as REQUEST_CODE_SHOUCANG, REQUEST_CODE_SHUJIA, REQUEST_CODE_WENJIAN and REQUEST_CODE_ISEARCH, holding the same values, and use them on both the launch side and the result side in both activities. I could add private constants in each activity, but that would keep two sources of truth for what is really one protocol shared by both screens. ConfigUtil already serves as a shared holder, so that is the natural place. I won't try to pull the whole onActivityResult block into a common helper yet. That is a bigger refactor and would risk changing behavior.

The values have to stay exactly 10023 to 10026. Other branches in the same methods still use bare literals, for example 10016 in AnswersVoteDetailActivity, and those codes need to stay clear of the new constants. Changing the numbers could also collide with other codes I haven't audited. The conditions stay the same as well. Only favorites checks RESULT_OK, while bookshelf and files still run whenever data is non-null. That looseness may deserve its own look, but it is outside this change. I also need to check doSelectFromISearch and anything else that launches with 10026, so the ISearch constant is really used on the launch side and not only in the handler.

This is a pure rename, so a test should confirm that each picker's result still reaches its branch. Favorites with RESULT_OK should add the feed. The bookshelf and file results should append to the comment field. An ISearch result should show the toast. A simple assertion that the four constants equal their old literals would also guard against someone renumbering them later.